RefundInfo and its nested Item class mark their JSON keys with a JsonName annotation imported from a package called json. The project's other network models are moving to Gson's own key annotation, so the fields should use that. This keeps the items, orderId, refund and referenceCode keys mapping the same way as the rest of the model layer.

Today RefundInfo imports JsonName from a package named json and puts it on items, orderId, refundPaymentMethod, refundReasonId and refundRequestType, and on referenceCode in the nested Item class. Other models in this migration import a JsonName from different packages, such as annotation and serialization. So there is probably no single shared annotation, and Gson should read its own SerializedName. I am switching every one of these to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. A renamed key would quietly leave its field unset. For orderId and refundReasonId, that unset value reads as 0, as the existing comment says.

The classes keep @Keep, so the field names stay put. The field types, getters and setters do not change. A useful test would turn a sample JSON object into RefundInfo with Gson and check that all five fields and the referenceCode inside items are filled in. Once every model has moved, the old annotations probably need a look to see whether anything still uses them.